The shared response object that every API request hands to its callback has an unclear name, `TypedValue2`. It is hard to read at every call site: the callbacks, the parse methods and the deliver paths. It should carry a name that says it holds an API call's result. Behaviour must not change, and all request classes must keep compiling together.

Request classes such as the user-modify request here and the login request use this type in three places. It is the type parameter of the `ApiCallback` passed to the constructor. It is the return type of `parseResponse` or `parseResult`, which fills `code` from "status" and `message` from "msg". It is also the cast target in `onResponse` before `deliver`. The name says nothing about what the type is, so the fix is a pure rename to `ApiResult`. I am not wrapping or aliasing the old type, because Java has no type aliases, and keeping two parallel classes would split the callbacks.

Since the type crosses class boundaries, the rename has to be done everywhere at once. The shared parser's `parseResponse`, which ListFocusRequest and ListUserRequest call, probably needs its return type changed too. Activities and fragments that build these callbacks also need updating. The cast from `Object` in `onResponse` stays, so any leftover producer of the old type would only fail at runtime. I'll search for every remaining use. A test should check that a JSON reply still gives the same `code` and `message`, and that `deliver` still skips a finishing activity.